In CameraStep, the mapped camera source flow and the background-mode state flow go through the opaque helper x_2.u, so it is unclear what they do. These call sites should use standard kotlinx.coroutines flow operators so the deduplication is explicit, matching the rest of the codebase.

In CameraStep, the mapped camera source is `MappedFlow(loader.source.observe(), 22)`, and it is passed through `x_2.u` before being combined with settings via `CombinedFlow` and `flowOn(loader.dispatcher)`. Further down, `builder.backgroundMode.store.source.state` goes through the same helper before joining the other observed sources. Other call sites across the project that used `x_2.u` are being moved to `distinctUntilChanged()`, and `x_2.F` to `flowOn`. So `x_2.u` is probably an opaque wrapper for `distinctUntilChanged`. Rewriting both spots here as `.distinctUntilChanged()` states the intent and keeps the ordering: dedup happens before combining, and `flowOn` still applies after `CombinedFlow`.

The `uiState` source in the same block already uses `distinctUntilChanged(builder::distinct)`, so that operator is probably already imported. I still need to check that the no-argument overload is available and that any `x_2` import is dropped only if nothing else in the file uses it.

A test should confirm two things. First, repeated equal values from the loader source or from the background-mode state do not cause extra combined emissions. Second, the merge still runs on `loader.dispatcher`.